Every Robolectric test class that talks to the replacement ticket server repeats the same static server field and the same before-class and after-class methods to start it for the app and stop it afterwards. That duplication is noisy and easy to get wrong in new test classes. Each class should get the running server by declaring it once, not by copying the setup.

Right now StartExtrasTest holds a private static TicketServer. A @BeforeClass method assigns it from TicketServer.startForApp(), and an @AfterClass method calls server.stop(). MessagesServiceTest, StationServicesTest, OrderTest, AppStartTest, MigrationTest and StoresTest carry the same block word for word. I am pulling it into one abstract base class in the tickets package that each test extends. The field becomes protected static so subclasses can still reach the server.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and Robolectric's runner keeps that behaviour, so the start and stop timing per class does not change. I prefer a base class over a shared ClassRule because it keeps the setup a one-word declaration. None of these tests needs a different superclass, so inheritance costs nothing. A subclass must not declare its own startServer or stopServer, because a static method with the same signature would hide the inherited one. In StartExtrasTest I remove the now-unused AfterClass, BeforeClass and TicketServer imports and add the import of the base class. The existing tests are the check: if they pass against the server, the lifecycle still works.